The project detail screen needs three server operations that its data layer cannot reach yet. It must load the project's posts one page at a time (COLABO2_COMMT_R101). It must mark every notice of the project as read (COLABO2_ALAM_U001). It must find out whether a post was edited (COLABO2_COMMT_R003). Right now no request for these endpoints goes through the shared network interface, so the detail feature cannot show paged posts, clear a project's notices, or flag edited posts. Each call should return the standard response wrapper so callers can check the result.

FlowService is the Retrofit interface the detail feature calls through. Its endpoints are form-encoded POSTs that take a FieldMap of strings. Older calls such as requestColabo2R103 return their bare response type. The detail data source and repository are gaining getPostList, readAllNotification and getModifyStatus, and each of those returns BaseResponseK, wrapped in a Flow at the repository. So FlowService needs matching suspend methods, posted to COLABO2_COMMT_R101, COLABO2_ALAM_U001 and COLABO2_COMMT_R003.

I type the results with BaseResponseK rather than writing new response classes like ResponseColabo2R103. That way the data source can hand the wrapper straight up to the repository, and the repository just emits it inside a flow on the IO dispatcher. The payloads are ResponseColabo2CommtR101Data for the post list and PostModifyStatusItem, a domain entity, for the edit status. The mark-read call returns no useful body, so its payload is Unit. I still need to check how BaseResponseK handles a Unit payload when the server sends an empty or missing data field. Gson and Moshi differ on this, so that check matters.

I keep the request as a HashMap<String, String>, which matches the other endpoints. The data source builds it with FlowApiUtils.addCommonData, using each request object and its apiKey, so the shared fields get added the same way as before. Besides this interface, the data source interface and implementation, the repository interface and implementation, and the request and response models all change. A test should feed mock server bodies through each method. It should check that the endpoint path is right, that the form fields are sent, and that BaseResponseK parses the post list, the modify status, and an empty Unit reply.